On the TV home screen, D-pad focus in a horizontal row stops at the first and last card. Pressing right on the last card or left on the first does nothing. Rows that opt in should wrap around to the other end, so remote users can cycle through a row without pressing back across every card.

The home rows are Leanback HorizontalGridViews, which the home file imports under the alias HorizontalRecyclerView. At the ends of a row the grid gets no further focus target, so the key press is lost. I want one extension, setLoopable, that a caller can switch on per row. It installs an OnKeyInterceptListener that acts only on ACTION_DOWN. On DPAD_RIGHT at selectedPosition == count - 1 it jumps to 0, on DPAD_LEFT at 0 it jumps to count - 1, and it consumes that event. Every other key, and the ACTION_UP, returns false so normal focus handling goes on. I intercept keys rather than fake an endless adapter with a huge item count and modulo positions, because that would break adapter positions and item updates.

There are edge cases. With a null adapter or fewer than 2 items it does nothing. When loop is false the listener still gets set but always passes the key through. The count is read on each event, so later data changes are picked up. The home row code has to import the function and call it. A test should pin the wrap in both directions, the pass-through in the middle of the row, and the single-item and loop = false cases.